In the video recordings list, a scrolled or recycled row can show the wrong cover. The wrong cover may be left over from the item the row showed before, or written in late by an unfinished image load. Each row should only ever show its own cover or a loading placeholder.

In the adapter's getView, rows are recycled through the view holder. For normal videos, the code opens the file on every bind to get the duration and a thumbnail. It only sets vh.ivCover when getThumbalnail() is non-null, and the existing comment admits that a recycled row otherwise keeps whatever cover it had. Other recordings look for a cached cover instead, probably through Picasso. If a Picasso request for the earlier item is still in flight, it can land on the reused ImageView after the row has moved on to a different item. Both paths let a stale image show.

I'll cancel any pending Picasso request on vh.ivCover at the start of each bind, before either branch runs. When no frame comes back, I'll set R.drawable.loading so the ImageView is always reset. Cancelling in only one branch would not be enough, because a row can switch between a normal video and another recording.

The else branch, which is cut off here, still needs a look. Its Picasso call should probably load into the same view with a placeholder.

A test should:
- bind a row to an item that has a cover,
- then rebind the same view to a normal video with no frame,
- and check that the placeholder shows, and that a delayed load for the first item does not overwrite it.